Toast calls in the view models pass a bare 0 as the duration to ToastUtils.showToastRes, so a reader has to know that 0 means a short toast. The calls should state the duration by its meaning. The app should still show exactly the same short toasts. This matters for readability and to avoid mistaking the number for something else.

In MineViewModel, copyAccountId, the "already latest" branch of the update check and the update-check onError handler all call ToastUtils.showToastRes with a string resource and the literal 0. The same pattern appears across the feedback, account, inspiration manager and login view models. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The plan is to swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where needed. Because the constant's value is 0, behaviour is unchanged.

I could add a shorter overload or a project constant on ToastUtils. That would change the utility's API for what is only a readability fix. The platform constant is the established name and needs no new code. I need to check each file's imports so nothing ends up unused or duplicated. I should also sweep the remaining callers so no bare 0 or 1 is left behind. No test should change, since the toasts and their duration stay as they are. The important check is that the project still compiles with the new imports.